CallbackHandler still imports the desugaring backport classes (j$.util.DesugarArrays, j$.util.Objects, j$.util.Optional) for what are ordinary standard-library operations. The code should rely on the standard java.util equivalents, so it reads and builds like normal Java and does not depend on the backport runtime, while the sample rate and channel lookups behave exactly as they do now.

Right now CallbackHandler maps an integer sample rate onto the first matching SampleRate value and a channel count onto the first matching ChannelLayout value. Each lookup streams the enum's values() through DesugarArrays.stream, filters with a RowPositionFilter, and takes findFirst. The comments say that no match, or a null value, falls back to RATE_48K or STEREO further down. The optionals are j$.util.Optional, and Objects is also imported from j$.util. None of this needs the backport. Arrays.stream, Optional and Objects in java.util cover the same calls: stream, filter, findFirst, and whatever the fallback code uses from Optional and Objects.

I'll point the three imports at java.util and call Arrays.stream directly. I won't touch the filter arguments or the fallback logic. I'm swapping the types wholesale, not mixing them, because a j$ Optional and a java.util Optional are different classes and can't be assigned to each other. That means every Optional in this file has to be java.util. The same swap is probably needed in MultiFutureCallback, AdBreakController and the other files that use the backport for streams and collections. A test should check that known values map to the same enum entries as before, and that an unmatched integer still gives RATE_48K or STEREO.